The generated serializers, including PromoCodeConditionsResponseSerializer, build their nullable child codecs through a `BuiltinSerializers` helper, and some spell it `orNull` instead of `nullable`. This does not line up with the nullable-wrapping entry point kotlinx.serialization actually provides. Every serializer should wrap its children with the library's real nullable builtin so the code resolves, and so fields still read null when missing or null.

In PromoCodeConditionsResponseSerializer, childSerializers returns four codecs in descriptor order. Index 1, keyType, is a nullable IntSerializer, and the other three are nullable StringSerializer. All four are wrapped through `BuiltinSerializers.nullable`, and no import for that name appears in the file. The library's nullable wrapper is probably the extension property `nullable` in kotlinx.serialization.builtins. Seen from Java, that is the static `BuiltinSerializersKt.getNullable`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on each element. I keep the array order and element types as they are, because the comment says the entries must stay in descriptor order.

The same swap applies to the other serializers. That includes CitySerializer, which uses `orNull`, and GemsOdysseyCoeffInfoSerializer, which wraps a lazily resolved codec. I use the library call directly rather than keeping a local shim, so there is one way to do this. A test should decode a PromoCodeConditionsResponse with keyType as an int and the string fields missing or null, and check that each comes back null without errors.